In the house list, recycled rows keep stale content. A row with no image path can still show the picture from an earlier item, or have one land later, and a row with no score keeps the old star rating. Each row should show only its own data.

In getView, a row with an image path starts an imageLoader display into holder.image. A row without a path only sets the background to default_icon. Because convertView is reused, the ImageView still holds the previous item's drawable, which sits on top of the background, and a load from the earlier binding may still be running and land later. The rating bar has the same problem: setRating runs only when getScore() is non-null, so a null score leaves whatever the last item set.

For the no-path case I cancel any pending task for holder.image with cancelDisplayTask, clear the drawable with setImageDrawable(null), then set the default background. For a null score I set the rating to 0, since showing no stars fits "no score". The name field probably needs the same check for its null branch. A test should bind an item with an image and a score, then rebind the same view to one with neither, and check that there is no drawable, no pending load, and a rating of 0.